Choosing a language on the language screen does not reliably update the screen's current language: the coroutine that applies the choice calls an unclear method on the holder instead of a proper LiveData update. Selecting a language should update the current language so observers and the screen reflect it.

SetLanguageCoroutine is a SuspendLambda over a raw Function2. Its invokeSuspend writes the chosen language into LanguageViewModel.currentLanguage with a call named f. That name is unclear, and currentLanguage is a MutableLiveData whose standard update methods are setValue and postValue. SaveLanguageAction has the same problem with languageState, so I am fixing both the same way. I pick postValue rather than setValue because the body can run from a coroutine off the main thread, where setValue would throw. The catch is that the value arrives only after the main looper runs. I am also typing the Function2 as Function2<Object, Object, Object> so it matches the other coroutine classes. Nothing is persisted here.

LanguageViewModel's currentLanguage becomes MutableLiveData<Language>, and selectedLanguage shares the same holder. A Robolectric screen test should select a language, idle the main looper, and then check that currentLanguage and selectedLanguage hold that language.